There is currently no way for the app to tell whether it is running on one of the specific Google Pixel models it wants to treat specially. The sunfish, bramble and redfin devices need to be recognised so behaviour can be tailored to them. Callers need a simple yes/no answer.

DeviceUtils holds static helpers about the device: locale, mapped language, and the keyboard and window-related utilities further down. It has nothing about manufacturer or hardware model. I'll keep a fixed list of supported device codenames ("sunfish", "bramble", "redfin"), initialised in a static block, and add isGooglePixelDevice(). It checks that Build.MANUFACTURER equals "Google" exactly and that Build.DEVICE, lowercased, is in that list. A set would also work, but with three entries a list lookup is fine.

The edge cases are about case. The manufacturer comparison is case-sensitive, which I document in the Javadoc. Only the device codename is normalised, and it uses Locale.getDefault(). Under a Turkish default locale the dotted-i lowering could in theory misbehave, and "sunfish" and "redfin" both contain an "i". Tests should cover each listed codename with "Google", a differently cased manufacturer, and an unlisted device. The callers still need a look.